The time-label code in the push detail adapter is hard to follow because of its local names. The year parsed from the formatted date is stored in a variable named as if it were the hour. The real hour is held in a second variable with a "1" suffix. Anyone reading or changing the "昨天/前天" and month-day labels can easily pick the wrong value. The names should say what they hold, so the labelling logic can be maintained safely. The output must not change.

The method formats the date as "yyyy-MM-dd HH:mm:ss" and takes fixed substrings from it: 0–4 is the year, 5–7 the month, 8–10 the day, 11–13 the hour and 14–16 the minute. The year substring goes into a Long called messageHour. The hour substring goes into a String called messageHour1, and that is the variable the label branches use. It is used for the yesterday/day-before label, the month-day-hour label and the "昨天 HH:mm" case. The misleading pairing is the whole problem; nothing computes wrongly.

I'll rename the year variable to messageYear and the hour string to messageHour. Then I'll update each use of messageHour1 in the branches that build the labels. This is a pure rename. The types stay the same, including the new Long construction for the year, and the substring offsets stay the same, so every returned string is identical. The year variable may well be unused, but deleting it or changing how it is parsed goes beyond this cleanup, so I'll leave that for a later look. The rename has to be complete: if one use of messageHour1 is missed, it won't compile. If a use is pointed at the new year name, the hour could come out as a four-digit year, so each use needs checking.

The related cleanups in the presenter's loadList parameter names and the tab adapter's badge list parameter are separate files and don't touch this method. A test should pin the labels for fixed times against a fixed now. It should check that the yesterday and day-before labels with showOnlyHour give "昨天 HH:mm" and "前天 HH:mm" with the real hour. It should also check that an older date gives "M-d HH:mm" or "M月d日".